The image target that tints photos with a color matrix is written against Glide types and callbacks with short, unclear names (a base class `com.bumptech.glide.f.b.c`, methods `a`, `b`, `c`, a field `h`). They do not line up with the public Glide API the app builds against, so the class probably does not compile or hook into Glide's lifecycle. Photos should load through Glide as before: tinted when a color matrix is set, squared when both view and image are nearly square, looping as configured, and started and stopped with the host. The same applies to the target that only holds a request.

Right now FilteredImageViewTarget extends a class named com.bumptech.glide.f.b.c. It keeps a com.bumptech.glide.load.resource.a.b as its last drawable, and it overrides methods called a, b and c with several overloads. It reaches the view through a field h and wraps near-square images in com.bumptech.glide.f.b.h. I can't tell from these names which Glide type each one is meant to be. As far as I can work out, the base class is probably Glide 3's ImageViewTarget, the drawable type GlideDrawable, the animation type GlideAnimation, and the wrapper SquaringDrawable. The library the project compiles against exposes those readable names, so every @Override here is probably pointing at nothing.

I'm going to rename against the public API and keep the behaviour identical, rather than adding shims that carry the short names. Each overload maps onto its role as follows. a(Drawable) becomes onLoadStarted and a(Exception, Drawable) becomes onLoadFailed. a(Object) becomes setResource, and c(Drawable) becomes setDrawable. b(Drawable) becomes onLoadCleared, and b() and c() become onStart and onStop. The two-argument a(Object, transition) becomes the onResourceReady bridge, which casts to GlideDrawable and forwards to the typed onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Inside, resource.a() is isAnimated(), resource.a(loopCount) and drawable.a(loopCount) become setLoopCount, and this.h becomes this.view. The overloads are told apart only by arity and parameter type, so I have to be careful. Mixing up onLoadStarted and setResource, or onLoadCleared and setDrawable, would still compile but would break placeholders.

The logic must come through unchanged. Non-animated resources are still rewrapped only when both aspect ratios are within 0.05 of 1. A zero-height view still gives Infinity or NaN, and either one fails the comparison, so there's no squaring. The color filter still goes on after mutate(), so drawables that share state are not tinted too. The filter applies in setDrawable, which Glide uses for placeholder and error images, and in onResourceReady. onStart and onStop still do nothing before the first resource arrives, because drawable stays null until then. setColorMatrix keeps re-applying the filter and loop count to the last drawable and showing it again.

Other code has to move the same way. ClearingTarget implements the same Target contract under short names, and I'll rename its methods to getSize, onLoadCleared, getRequest, setRequest, onResourceReady, onLoadFailed, onLoadStarted, onStart, onStop and onDestroy. Its getSize keeps calling onSizeReady with Integer.MIN_VALUE twice and then throwing IllegalArgumentException. Its request type becomes Request, which means RequestHolder's getRequest and setRequest probably need to use that type as well, and I still need to check that. Any other file that imports from com.bumptech.glide.f also needs a look.

I'm keeping the class raw (extends ImageViewTarget without a type argument) so that setResource(Object) and the Object-taking onResourceReady still override correctly. Making it ImageViewTarget<GlideDrawable> would be cleaner, but it would change those signatures and the casts, and I don't want to widen this change.

For testing, the main thing is that the app starts and a photo screen actually draws. A Robolectric test that launches the manifest's launcher, optionally picks a list entry, idles the main looper and saves each screen as a PNG gives me a way to see that. Beyond that, a unit test should pin down a few cases. With a color matrix set, the shown drawable carries a ColorMatrixColorFilter. A 100x103 view with a 200x200 image gets a SquaringDrawable, but a 100x110 view doesn't. The loop count is passed to setLoopCount. onStart and onStop before any resource don't throw.